Several things in the live class screen misbehave. Toggling "mute all" can change the current user's own audio permission. For customer 2 the owner takes the first slot and the user sits second. The reload button can rejoin the wrong meeting, or none, because the meeting number is lost when the launching intent lacks it. In the full-screen document view, pages cannot be swiped, and the thumbnail gallery's container ignores touches. Mute-all should affect only the others, reload should rejoin the current meeting, and documents should be browsable by touch.

Today onMuteChanged walks the actor list from index 1. It calls permit on every other actor with 1 when checked. That rests on self always being at index 0, as the comment says. For customer 2 the owner's slot comes first and self is at index 1, so self falls inside the loop and gets permitted or revoked like everyone else. Hard-coding 2 for that customer would be brittle. Instead I start the loop one past mActorManager.getSelfPosition(), so the slots up to and including self are skipped either way. The comment needs rewording to match. A test should toggle the checkbox and show that permit is never called for self.

The reload button rejoins by meetingId. That field is read as getIntent().getIntExtra("MeetingId", -1), so it stays -1 whenever the launching intent lacks that extra. The service already holds the bean the meeting was joined with. I read getMeetingBean().getMeetingNumber() from mIJusMeetingService instead. The call dereferences the service directly, while other code null-checks it. I still need to confirm the service is always bound by that point in setup. A test should join a known number and check that reload rejoins that same number rather than -1.

In the DSR document view, the full-screen ViewPager gets NoScrollOnTouchListener, which by its name blocks swiping between pages. mContainerGallery has its listener cleared to null. I switch them to MyViewPagerOnTouchListener and MyContainerOnTouchListener. The pager can then page by swipe, and the gallery container reacts to touch, probably handing gestures to the thumbnail pager. Tests should drive swipe events on both views and check that the current page changes and stays in step with the gallery.